In the single-choice question screen, the question heading is meant to show the question number and the title in bold, with the "(单选题)" label in normal weight. In practice nothing appears bold, because the styling is lost before the text is rendered. The explanation field also literally shows the word "null" when a question has no explanation. Please make the number and title render in bold, keep the label plain, keep HTML and images in the title working, and show "略" instead of "null" when there is no explanation.

Right now the heading is built as a SpannableString, "serialNum.(单选题)title", with StyleSpans placed at hard-coded offsets. One set is used for serialNum below 10 and another for 10 and up. The result is then passed to EasyImageGetter's loadHtml through spannableString.toString(). Calling toString() throws away every span, so all that bookkeeping has no effect and the heading renders in one weight. The offsets are fragile anyway: the comment already admits a three-digit number would be off by one, and the NORMAL span on "(单选题" only duplicates the default.

Since loadHtml parses HTML, and it has to stay that way so title markup and image tags keep working, the natural fix is to express the styling in HTML. I will wrap serialNum in b tags, leave ".(单选题)" plain, and wrap questionTitleString in b tags. This removes the offset arithmetic, so it no longer matters how many digits the number has. I considered converting the spannable to HTML, or applying spans after loadHtml finishes. The first is more machinery for three fragments. The second races with asynchronous image loading and would again depend on character positions. Once the spans are gone, the Typeface, Spannable, SpannableString and StyleSpan imports become unused and can be dropped.

For the explanation, jxAnswerString apparently arrives as the string "null" when the backend has no value. So I will show "略" in that case and the text itself otherwise. Calling equals on jxAnswerString assumes it is never a real null. Where it is read from still needs a look, because if it can be null this would now throw where setText(null) did not. Nothing else here seems to need changing: the standard answer and user answer lines stay as they are.

A test should render the heading for serialNum values of 5, 12 and something above 99. It should confirm that the digits and the title are bold and the label is not. It should also check that a title containing HTML or an img tag still renders inside the bold wrapper, with the loading placeholder showing while images fetch. For parsing, it should assert that "null" displays as "略" and that a normal explanation is shown unchanged.